The profile-save timer resolves the default Firebase app and its Storage instance through opaque handles: an app type with a static accessor, a raw field chain for the bucket name, and an equally opaque storage type. Nobody reading this code can tell what it does without tracing those types. The goal is for this path to read in terms of the Firebase app, its options' storage bucket and the Firebase Storage type, with no change in behaviour.

Right now the timer gets the default app with d.c.d.h_2.c(), calls app.a(), and reads the bucket with app.f.f. That read happens twice, once to decide between the null and non-null branch and again when it builds the gs:// URI. It types the storage handle as d.c.d.h0.s and obtains it through the static a(app, uri). The logic is correct, but the field chain app.f.f says nothing about its meaning. It only works if I already know that f is the options object and its f is the storage bucket.

I'll retype the app as FirebaseApp obtained through FirebaseApp.getInstance(), and read the bucket through getOptions().getStorageBucket() in both places. I'll retype the storage as FirebaseStorage and keep calling its static a(app, uri) factory, so the resolution step stays exactly what it is. The app.a() calls and the URI parser d.c.d.h0.f0.g_2.c stay as they are. Renaming or replacing those is a separate step, and it's unclear what a() guards. I'd rather not widen this change by swapping in getReference or FirebaseStorage.getInstance overloads, because those could resolve differently from the current two-argument factory.

This only compiles if the other files make FirebaseApp expose getInstance, getOptions and a(), make the options type expose getStorageBucket, and make FirebaseStorage carry the a(app, uri) factory. I still need to check those. Behaviour should stay the same. A null bucket still goes to a(app, null), and a parse failure still logs and throws IllegalArgumentException. A test should pin down both branches: the null bucket and a configured bucket producing the gs:// URI.